The room list screen logs three analytics events: the room list being viewed, a room being selected, and a room's details being opened. These calls still build their payloads with the old parameter names (listName, destination, checkinDate, adultsCount, payByPoints, pointsCount, position and so on). The shared analytics item and product models now use the booking-oriented, snake_case names that the reporting side expects, so this screen no longer lines up with them. The screen should report the same values under the new names, matching the checkout and payment screens, so hotel room funnels read consistently.

Today the room list screen fills AnalyticItemListModel through named arguments in three places. The VIEW_ITEM_LIST call is built from roomsAnalytic. The SELECT_ITEM call wraps a single AnalyticProduct, and the VIEW_ITEM call wraps one product and adds a currency and RoomFee. Every one of these uses camelCase names: list, listName, listCategory, destination, checkinDate, checkoutDate, adultsCount, childrenCount, infantsCount, roomsCount, nightsCount, payByPoints, pointsCount and currencyCode. The products inside the list and select calls set their slot with position. The model has moved to event-style parameter names, and the other screens are being brought onto those names too. PersonalInfoFragment builds BEGIN_CHECKOUT with item_list_id, item_list_name, booking_service_type and booking_start_date, and CartPaymentResultFragment now uses booking_service_type and products. Because every argument here is named, any call still using an old name will not compile.

This is a rename, not a change in behaviour. The same values go into each field. The search conditions still fill destination, dates, guest counts, room count and nights, the pay-by-points flag still drives both the zeroed price and the point value, and the product fields other than the slot keep their names: id, name, brand, list and price. The mapping is listCategory to booking_service_type, destination to booking_destination, checkin and checkout to booking_start_date and booking_end_date, the four counts to booking_no_of_adults, children, infants and rooms, nightsCount to booking_room_night, payByPoints to pay_by_point, pointsCount to point_value, currencyCode to currency, and position to index. RoomFee keeps its name, so I leave it alone.

I could have added compatibility aliases to the model and left this screen untouched. That would leave two vocabularies for the same field, and the point of the change is that the names match what the reporting side reads. So I update the call sites directly, keeping each one in the same form as the checkout screen.

There are a few details to handle. In the VIEW_ITEM call, list and listName were passed explicitly as null. I drop them and rely on the model's defaults, which I still need to confirm are null. That call also passed its single product under items, and it now passes it under products. The list and select calls keep items for their product lists. For the list and select events I map the "List01" identifier onto products. The checkout screen puts the same value under item_list_id, so I need to check that products accepts a string there as well as the product list used in VIEW_ITEM, and that this is where the list id is meant to go. The index values keep their arithmetic: position divided by 3 in the list, and roomIndex minus 1 on selection. In SELECT_ITEM, point_value is still not passed, just as pointsCount was not before.

Outside this screen, every other caller of AnalyticItemListModel and AnalyticProduct has to move too. The shown siblings already do, but the rest of the project still needs a search for leftover old names. I also need to look at AppAnalytics.logItemEvent, where parameter names such as selectEventType and itemList are changing as well. The positional calls here should not be affected.

A test should log each of the three events against a fake analytics sink. It should assert that the bundle keys are the new snake_case names, that index holds the same numbers as before, and that with pay-by-points on the price is 0.0 and point_value carries the points. With it off, point_value should be 0. It should also confirm that the list id reaches the intended key.